The popup that shows the user's current position mislabels the second coordinate. Longitude appears as "Wysokość geograficzna", which reads as a height, not a longitude. It should say "Długość geograficzna", so users are not misled about what the number means.

In WorkshopActivity the popup text is built by string concatenation into locationView: the location line, then "Szerokość geograficzna: " with lat, then "Wysokość geograficzna: " with lng. The latitude label is the correct Polish term. The longitude one is simply the wrong word: "wysokość" suggests altitude, and the value printed after it is lng. The cause is only this hard-coded label.

I am only swapping the word to "Długość geograficzna". Moving these labels into string resources would be tidier, but it is a wider change than this wording bug needs, so I keep the inline string. The values stay printed with Double.toString, as the existing comment notes, and mapsUrl and the SMS/email listeners stay as they are. A test should open the popup and check that the text contains "Długość geograficzna: " followed by lng, and no longer contains "Wysokość".